The helper classes around the Audio219227 track-info flow store the activity and the track in fields named `this$0` and `val$track`. These names say nothing about what the fields hold, and that makes the classes hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same, including dialog order and the fields set.

Audio219227PlainTrackInfo is a Runnable that holds the owning Audio219227 and an AudioItem. When it runs, it removes dialog 3 and clears trackInfoTask and gettingTrackInfo. It then fills the track-info fields: the title and description come from the track, and artist, album, year and shoutcast are set to empty strings. It resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The only problem is readability. The fields and the constructor parameter use unclear names (`this$0`, `val$track`, `audioItem`). I'll rename them to `activity` and `track` and keep every statement and its order as it is. I could also have merged this class with the listener that shares most of its logic, but that would change structure. A plain rename is easy to check by eye.

The same naming shows up in Audio219227TrackInfoListener, Audio219227ShoutcastListener and Audio219227TrackInfoFailure. I'll rename those together so the set stays consistent. I still need to look for code outside these classes that reads the old field names directly. The fields are package-visible `final` fields, so something in the package could be reading them. Those are probably only the constructor call sites, which don't change, but a build will confirm it. Behaviour doesn't change, so a test only needs to show that running this Runnable still removes dialog 3 before showing dialog 2, with a blank artist, album, year and shoutcast and the track's own title and description.